The destination e-ticket screen, like the other booking screens, configures its step indicator through unclear one-letter calls such as `e` and `f`. When a new booking starts, it also clears payment state through fields whose names do not match the payment screen's current names. Readable, consistent names are wanted so these screens are easier to maintain and stay in sync with the shared step view and payment screen.

Right now `gotoNewBooking` clears `DestinationPaymentActivity.paymentSubCategoryId` and `paymentCategoryId` before resetting `TourSession`. When the layout is set up, the step indicator is configured with `stepView.e(...)` for the font and `stepView.f(4, 4, ...)` for the current step, the step count and the labels. The fields on `DestinationPaymentActivity` are being renamed to `subCategoryId` and `categoryId`, and `HorizontalStepView` now exposes `setFont` and `setSteps`. The old names will no longer resolve, so this screen has to follow. A wrapper that keeps the old names alive would only carry the confusion forward.

The same step-view rename has already been applied to the flight, bus, hotel and review booking screens. Each keeps its own step numbers, such as 2 of 4 or 3 of 4. The arguments here stay 4 and 4, with the same `booking_steps` array. A quick check should confirm two things. The step view still shows the final step with the right font. Starting a new booking from the e-ticket screen leaves both payment IDs null.